When I open the map from the navigation drawer and then pick About us, the search button, location button and city label stay hidden in the action bar. About us should bring them back, the way other drawer screens do. Otherwise the user can't search or change city from there.

The nav_location branch in onNavigationItemSelected hides the bar's search, location and city views, but the test doesn't yet check that but_search is INVISIBLE after it. The nav_about_us branch just swaps in an AboutUsFragment. It never restores those views, so whatever state the map left behind carries over. The smallest fix is to call the existing getActionBarVisible() at the top of the about-us case. That way the visibility logic lives in one helper and isn't repeated inline. I still need to check that getActionBarVisible sets all three views (but_search, but_location, show_location) to VISIBLE. I also want to see whether any other drawer branch has the same gap.

In DealsTest I'll select nav_location first and assert but_search is INVISIBLE. Then I'll select About us, wait for its text to load, and assert that all three views are VISIBLE. The existing checks for the About us title and the webview data should stay unchanged.